In BlogBuilder, the loop that copies a source folder into the output directory walks the collected set of paths with a hand-managed Iterator. That adds noise without adding anything. Simplify the loop so it reads plainly, keeping the copy behaviour exactly as it is today.

Right now the copy routine returns false when srcDir is not a directory. Otherwise it opens Files.walk in a try-with-resources, collects the stream into a Set, pulls an Iterator from it, and loops with hasNext/next. Each src is relativized against srcDir and resolved onto destDir. The iterator is never used to remove elements or for anything else, so an enhanced for over the collected set does the same thing with less ceremony. It also lets the java.util.Iterator import go, since nothing else in the file seems to need it, though I should confirm that. I am keeping the collect-to-set step rather than switching to walk.forEach. The collection still happens inside the try block, and iteration order stays whatever the set gives.

The loop body does not change, including the rule that directories are created only on demand as parents of files. Existing tests should pass unchanged: copying nested files, and a missing optional folder returning false.